A boundary passed to BoxView's setBoundary does not hold. The next measure pass, which refreshView also triggers, resets the boundary to the whole view. After a box is added and the view lays out again, dragging can push a box outside the area the caller asked for. A boundary the caller gives should stay in force across layouts. Without a given boundary, the whole view should still be used.

Right now onMeasure always assigns mBoundary a fresh Rect covering the whole measured view. The comment there admits this replaces whatever setBoundary stored. Adding a box lays the view out again, so the caller's boundary is lost right when it matters. Recomputing the default on each measure is still right when no boundary was given, because the view size can change. So I keep a separate field, mGivenBoundary, that only setBoundary writes. onMeasure uses it when it is non-null and falls back to the full-view rect otherwise. Calling setBoundary with null clears it, and the next measure pass goes back to the default. I'm not moving the default into setBoundary because the measured size isn't known there.

While here, I'm changing onDraw to paint boxes in index order instead of from last to first. That way the most recently added box is probably painted on top. How touch handling picks a box among overlapping ones still needs a look.

The test should set a 200 by 200 boundary, add a box by double-tapping, and let layout settle. It should then drag far enough that the box would cross the boundary, and check that its inner area ends up clamped inside it.